The article page in the text-to-speech reader leaks resources. Each time a page's view is created, it opens the article's image file to decode it and never closes that file handle. It also registers a scroll listener on the scroll view's view tree observer and never removes it. As users swipe through many articles, open file handles pile up, and listeners outlive the views they belong to. Both should be released when they are no longer needed, so that long reading sessions stay stable.

Right now onCreateView attaches an anonymous ViewTreeObserver.OnScrollChangedListener to tsoScroll's observer. That listener tracks lastY and shows or hides the bars through mBarControl. Nothing ever detaches it. The image is loaded by passing a new FileInputStream built from mTso.getImage() straight into BitmapFactory.decodeStream. The only reference to the stream is inside that expression, so it is never closed, whether decoding succeeds or throws. In a pager, fragments have their views destroyed and recreated often, so both leaks grow with use.

For the stream, I'll keep a local variable declared before the try. I'll close it in a finally block guarded by a null check, since the constructor itself can throw when the file is missing. I'll catch the IOException from close separately so a failed close doesn't mask anything. The outer catch of Exception stays as it is, and a bad file still just logs and leaves the image empty.

For the listener, I need a reference to it, so I'll store it in a field instead of keeping it anonymous, and remove it in onDestroyView before calling super. The view is going away at that point, which makes it the right lifecycle hook, not onDestroy. A ViewTreeObserver can be dead once the view is detached, and calling remove on a dead one throws, so I'll check isAlive first. If it is dead, skipping the removal should be fine, since probably nothing will dispatch through it again. The tsoScroll field must still point to the current view when onDestroyView runs, which holds as long as it is assigned in onCreateView.

A test should check two things. Repeatedly creating and destroying the fragment's view should leave no scroll listeners registered. A missing image path should still produce an empty image with no crash.